The statistics panel tests cover only the concrete consumption chart, the planned-versus-poured bars. The SWP statistics view also has a Time tab, which charts the hours earned against the hours spent per day, and nothing checks it. A mistake in how earned hours are prorated from poured volume, in the cumulative totals, or in the difference summary would go unnoticed. Add a test that opens Site A with SWP enabled, switches to the Time tab and checks the earned and spent series and the summary text against the seed data.

Today `theProgressPanelShowsTheConcretePlannedAndPouredPerDay` does its own setup. It turns on `swp_enabled` in project 42's configuration, opens the map as Jane Doe on Site A, and asserts that the view type is `MapActivitySwpDelegate.ViewType.STATS`. It then takes `custom_view_layout` and waits up to 10000 ms for `R.id.barchart` to be shown. It never chooses a tab. It relies on the consumption page being the one that happens to display, which the comment explains as a hidden first page of the statistics pager with a consumption page of its own.

That shortcut doesn't work for the Time chart. To reach it, the test has to select a tab in the `TabLayout` (`R.id.tabLayout`) and wait until the page appears in the `ViewPager` (`R.id.progressStatsPager`). I'm moving the shared setup into a private helper, `progressTab(tab, chartId)`. It enables SWP, opens the map, checks STATS, finds the tab by its text with the existing `find` helper, and clicks that view's parent. Clicking the parent is probably needed because the text view sits inside the tab view, and the tab view is what handles the click. The helper then waits for the chart id inside the pager and returns the chart's parent, so the `textValue` and `textDate` lookups resolve against that page. Scoping the lookups to one page matters. Both pages probably use the same summary ids, and a search across the whole panel could return the wrong page's text.

I considered calling `pager.setCurrentItem` directly. I chose the tap because it exercises the tab wiring the user actually relies on. After the wait, the helper also asserts that the title of the current tab equals the requested tab. That catches the case where a chart with the same id shows up on some other page while the tab mapping is wrong. The consumption test then reduces to `progressTab("Consumption", R.id.barchart)`, and its bar and summary assertions stay as they are.

For the Time test, the seed walls give 5 then 3 m³ planned on 2 and 3 March and 4 then 2 m³ poured. Each wall carries 8 planned hours. Earned hours are the share poured, so day one is 8/5 × 4 = 6.4 and day two adds 8/3 × 2 = 16/3. Spent hours are 8 scored per day, cumulative, so 8 and then 16. The series labels should be "Earned" and "Spent", at index 0 and 1 of the `LineData`. Earned ends near 11.73 against 16 spent. The expected summary is "-4 h" with "Difference on 03/03/2026", which implies the displayed difference is rounded. That rounding is worth pinning down exactly as rendered.

Tolerances: earned values involve a fraction, so they get 0.001f. Spent values are whole numbers and get exact comparison. The test needs imports for `ViewPager`, `TabLayout`, `LineChart`, `LineData` and `ILineDataSet`.

One edge case is that the tab titles must match "Time" and "Consumption" exactly, or `find` fails. Another is that with a `ViewPager` both pages may already be laid out, so `findViewById` could succeed before the switch finishes. That is why the wait also requires `isShown()` and the helper checks the current item afterwards.